The flight filter dialog picks its default left tab and keys the submitted filter map with bare numbers 1 to 7, even though the class already defines named tab constants for these. This makes it easy for the numbers and the tabs to drift apart. The dialog should use the named tab identifiers everywhere, with no change in what users see or what is submitted.

Right now, when the dialog opens, `selectedLeftTab` is set to the literal 2 if `isSpecial` holds and 1 otherwise. On confirm, the click handler builds `submitFilterMap` by putting each condition list under a literal key from 1 to 7: policy, direct, time range, cabin, company, departure airport, arrival airport. The comment above the map already says the keys match the tab constants. So the integers duplicate values the class names elsewhere, and the only link between them is a comment. Whoever reads the map in the listener has to trust that 5 still means airline. I want the key and the tab selection to use the constants directly, so a reader and the compiler both see the link.

The plan is to swap each literal for its constant: DIRECT and POLICY for the default tab, and POLICY, DIRECT, TIMERANG, CABIN, COMPANY, startAir and endAir for the map keys. I don't know why the last two are lowercase, but they are the names the class uses, so I use them as they are. This only holds if the constants really are 1 through 7 in that order. I need to check their declarations before changing anything, because if one differs, both the default tab and what `confirm` receives would change. A test should check that the default tab is still policy normally and direct when `isSpecial` is true. It should also check that the map passed to `onMenuBtnClickListener.confirm` has the same keys with the same lists, and that tabs never given a list still arrive as null.